The main screen activity references every layout, view id, string, dimension and drawable through bare integer literals such as 2130903103 or 2131427704 instead of the generated resource constants. This is unreadable, since nobody can tell which view a click handler targets or which text a toast shows. It is also fragile, because any change to the resources can renumber them and silently point the code at the wrong resource or crash it. The activity should refer to its resources by name, like the rest of the app is moving toward, with unchanged behaviour.

Right now the activity works only because each hard-coded integer happens to match a resource id in the current build. setContentView is given 2130903103, and the GPS tip dialog inflates 2130903284 and looks up 2131428419 and 2131428420. onClick compares v.getId() against 2131427715, 2131427704, 2131427710, 2131427711 and 2131427705. The unread badge picks among a run of drawables from 2130837974 to 2130837983. None of these carry meaning at the call site, and the aapt-assigned ids are not stable. Adding or removing a single layout, string or view id can shift them. The code would still compile, yet it would bind to the wrong view or throw a ClassCastException or NullPointerException at runtime.

The fix is to import the app's generated R class and replace each literal with its symbolic constant: R.layout, R.id, R.string, R.dimen and R.drawable. Other screens, such as BaseActivity, ManualPaymentActivity and LoginForgetPasswordActivity, are getting the same treatment, so this keeps the codebase consistent. I'm importing R explicitly rather than relying on package placement, because the activity may live in a subpackage where R isn't visible implicitly.

I considered a few alternatives. One is to wrap the numbers in named local constants. That would still be frozen to one build's values, so it solves readability but not fragility. Another is to move the views to ButterKnife injection, which onCreate already uses via ButterKnife.inject(this). That is a larger behavioural change and is outside the scope here. Plain R references are the minimal, behaviour-preserving step.

The real risk is mapping each number to the correct name, and the chosen names must exist in the resource XML. If the names are wrong, the code fails to compile, which is the error I'd rather get. Some cases need care.

- **Dialog buttons:** the negative button uses R.string.dialog_ok and the positive uses R.string.gps_dialog_not_now. That looks inverted, but I keep the existing ordering and only name what each id already was.
- **Badge drawables:** the ten-way branch must keep its order, badge_1 through badge_9 and then badge_more for larger totals. Otherwise counts display wrong.
- **Shared id:** R.id.mask_go_shop is both registered as a click listener and checked in onClick, so both must use the same constant.
- **IDs inside the pager page:** R.id.manage_order and R.id.manage_shop are looked up inside the FirstMainPageView, so they must belong to that view's layout, not the activity's.

A switch on R.id values could replace the if/else chain in onClick. That would break if this ever becomes a library module, where R fields are not final, so I keep the if/else form.

Nothing else in this file needs to change beyond the import and the substitutions. I still need to confirm that every referenced name is declared in the res folders, including the strings and the padding_10 dimension. For verification, a successful build proves the names resolve. An instrumentation or Robolectric test should then check three things. First, the activity inflates with its title and content layouts found. Second, clicking the about view starts AboutActivity. Third, setting unread totals of 1, 9 and something above 9 shows the matching badge drawable, and the GPS dialog shows the expected message and checkbox text.